The comic M6 view still refers to a data-binding class in the old package and under the old name, which no longer match the project's binding setup. As a result the view does not compile. It needs to use the binding that is generated now, so the comic lesson builds and renders again.

ComicM6View imports LayoutComicM6Binding from a bare databinding package. It types its binding property with that class and fills it through DataBindingUtil.inflate on R.layout.layout_comic_m6. The other files in this change probably rename or move the generated binding, so it now lives under app.databinding as ComicLayoutBinding. The old import then no longer resolves. The fix is to swap the import and the declared type of binding. The inflate call stays as it is, with the same inflater lookup and the same layout resource.

One point still needs checking. Normally the binding class name comes from the layout file name. If R.layout.layout_comic_m6 still has that name, it would produce a different class, unless the layout sets a custom class name or its file was renamed elsewhere. I should confirm that the layout declares ComicLayoutBinding. I should also confirm that every field the view reads through binding exists on it, and search for other users of the old class. A build is the main test, together with a quick run of a comic M6 lesson to see that the view inflates.